The lobby state provider reads the remembered composition coroutine scope by reaching directly into the holder's `coroutineScope` field, and it spells out the holder's fully qualified type inline. It should read the scope through the holder's public accessor so that the code compiles against the runtime class. The lookup should also match how the other presenters obtain their scope.

Right now the provider looks up the remembered slot and compares it with `Composer.Companion.getEmpty()`. When the slot is empty it builds a holder with `RememberFactory.createCompositionScope`; otherwise it reuses the stored value. It then casts the result to `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller` and reads `.coroutineScope` as a field. That holder's scope is probably a Kotlin `val`. From Java, such a property is exposed through a getter, not a readable field, so `getCoroutineScope()` is the correct access.

I'll import the class and call the getter, leaving the create-once, reuse-after remember logic untouched. Most other presenters cast to `androidx.compose.runtime.a` and read `.a`, which is unclear. They need the same treatment so that every scope lookup goes through one type and one accessor. A check should confirm that the provider compiles and that repeated compositions hand back the same scope instance from the remembered slot.